Two tests in the correlation config service test class each build a CorrelationAlias for PIData by hand: a new alias, then name, then class name. The duplicate-name test does this twice. The repetition hides what each test actually checks. The tests should read as intent, with alias creation reduced to naming the alias, and their behaviour and assertions left exactly as they are.

Today, firesTheListenerOfARegisteredStatementOnAMatchingEvent builds a CorrelationAlias named "PIValue" whose class name is PIData, then saves it through services.call("correlationConfigService.saveOrUpdate", ...). findsTheNameOfANewAliasTaken does the same for "TankLevel". It then builds a second, identical "TankLevel" alias, only so it can call checkCorrelationAliasUnique and expect Boolean.FALSE. These three constructions differ only in the name. The class already has a private static correlation(name, statement) factory for configurations, so I follow that pattern with a private static alias factory that takes the name and always sets PIData as the class name. This matches the kind of clean-up going on in the other test classes, such as the storedJob and filterbean helpers.

Each call to the factory must return a fresh instance. The uniqueness check currently receives a distinct object from the one that was saved, and I want to keep it that way. Otherwise the test might pass for the wrong reason, for example if saveOrUpdate assigns an id to the saved object and the check then treats it as the same record. The assertions stay the same: TRUE on save, FALSE on the duplicate check. No production code changes. The tests should still pin down that saving returns TRUE and that a second alias with a taken name is reported as not unique.